CustomLoadingView looks up the three loader dots by their IDs again on every setDotsColor call. It duplicates knowledge that belongs to its parent LoaderThreeDots. The subclass should recolor the dots the parent already holds, so the dot set is defined in one place.

Right now LoaderThreeDots inflates its layout and builds its ObjectAnimators straight from findViewById on dot_1, dot_2 and dot_3. It never keeps the views themselves, only the protected animators list. So setDotsColor in CustomLoadingView repeats the same ID list and calls findViewById again each time. If the loader layout ever gained or renamed a dot, the subclass would silently drift. I'd rather the parent resolve the dots once into a protected dots list and build the animators from it. The animators can then become private, since the subclass only needs the views. setDotsColor just iterates dots and applies the resolved color, and the android.view.View import goes away.

I need to check that nothing else relied on animators being protected. A quick test should set a color and assert that all three dot views get that background.